In EventsBinWriter, the key constant for the "sm" field is named smoothingKey. It is written just before the player's level value, so the name does not describe what the field carries. Readers of the writer are misled. The name should say what the field holds, and the encoded output must not change.

Right now the writer declares smoothingKey as encodeKey("sm"). In the player section, inside the branch guarded by hb, it writes that key and then the player's level as a long. Nothing about smoothing happens there, so the constant's name is misleading. The field seems to belong to skin-part data, so I'm renaming the constant to skinPartsKey. Why getLevel() feeds a field named for skin parts is unclear to me, and I'm not changing that here.

I'm keeping the key string "sm" as it is. Changing the bytes would break any reader that already decodes the format. That means this is a pure rename: the declaration and its one use in the hb branch. I should search the project for other references to smoothingKey, but since it is private static final, it is probably confined to this class. A test should confirm that the bytes for a player event are identical before and after the rename.